Visibility calls across the app pass raw integers like 0, 4 and 8, and comments have to explain that 4 means invisible. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In VoucherListAdapter the share image is set with setVisibility(4) and the info button with setVisibility(0). The comment right above them says that 4 is View.INVISIBLE and 0 is visible. Using View.INVISIBLE and View.VISIBLE carries the same values, so runtime behaviour cannot change. It also means a future edit is less likely to swap in 8 (GONE) by mistake and collapse the layout space the image is meant to keep. I use the constants directly rather than adding local aliases or a helper, because they are the framework's own names and need no further explanation.

The same pattern shows up in many other classes, such as the time-slot handler, the reservation list observer, the phone-number watchers and several adapters and listeners. I want to convert them together so the codebase stays consistent. Files that don't yet import android.view.View need the import, or they won't compile. This file already refers to View for holder.infoButton, so it's probably fine, but I'll check. The existing comments can probably be trimmed later. There's nothing new to test beyond a compile and the current UI checks, since the integer values are identical.